In the exit-reason dialog, choosing the "other" reason never shows the free-text field or its arrow. Even if text could be entered, the returned reason is the "other" label itself rather than what the user typed. Users need to be able to type and submit a custom reason.

Two things are broken. In the visibility update, the branch for a selected reason whose `reason` equals `otherLabel` sets `etReason` and `ivArrow` to `View.GONE`, the same as the else branch, so the input never appears. In `getReasonText`, the check is `selectedReason.equals(otherLabel)`, which compares a `ExitReasonEntity.Reason` object to a label. That is probably always false, so the method always falls through to `selectedReason.reason` and never reads `etReason`.

I'll make the "other" branch set both views to `View.VISIBLE`. In `getReasonText` I'll compare `otherLabel.equals(selectedReason.reason)`, which also tolerates a null `reason`. The visibility check still calls `selectedReason.reason.equals(otherLabel)`; I'll leave that as it is. Tests should pin down three cases: selecting "other" shows both views, selecting any other reason hides them, and `getReasonText` returns the typed text for "other" and the reason string otherwise.